The UserState enum in app.campaign.status does not compile cleanly. Its entries field and getEntries() use an unclear enums.EnumEntryList type built through com.google.gson.internal.d_2.x. Its Companion is typed as an unrelated CompletionFragmentComponent. It should expose typed Kotlin enum entries and a proper, member-less companion.

Right now UserState stores $ENTRIES as enums.EnumEntryList. It fills it by calling com.google.gson.internal.d_2.x(values()), and getEntries() returns that same odd type. The public Companion field is declared as CompletionFragmentComponent and built with a null argument, a class that has nothing to do with this enum. Both names are unclear and tie a plain status enum to unrelated code. I'll switch $ENTRIES and getEntries() to EnumEntries<UserState> from kotlin.enums, built with EnumEntriesKt.enumEntries(values()). Callers then get a typed, read-only list of constants instead of a raw one.

For the companion I'll add a nested static final Companion class with a private constructor and no members. The field becomes an instance of that class instead of borrowing some other class. ParticipantState has the same layout and gets the same treatment. RegistrationResult also moves to EnumEntries. The constructor, the value field and the constants ACTIVE and INELIGIBLE stay as they are. Callers of getEntries() still need a look in case they relied on the old type. A test should check that getEntries() lists every constant in declaration order and that each constant keeps its string value.